The cheque detail screen no longer lines up with the shared screen base class, the image and selector widgets, and the financial list screen. Those have moved to a common set of names, so this screen refers to members that are no longer there. It should use the same header-title, image, selector and list-adapter members as the other detail screens. Its behaviour must not change: title, cheque picture, status selection and removal of the row from the financial list.

Right now the screen sets its title with setHeaderText. It registers the picture by passing MyImageView(...).img to setImageView, then loads the cheque image into a separate imageView3 reference. After the status items are added, it picks the last one with selectLastSilently. When a deletion started from ActivityFinancial finishes, it calls notifyItemRemoved on that activity's adapter. All of these now need the shared names: setHeaderTitle, an img property on the base activity, MyImageView.imageView, MySelector.setSelectionLastNoAction, and ActivityFinancial.mAdapter. The other detail and edit screens go through the same update.

For the picture, I assign img straight from MyImageView(self, lytAll).imageView and hand that same reference to ImageLoader. Then the view being loaded is clearly the one just created, and no second alias like imageView3 is needed. The selector call probably keeps its old meaning, selecting the last item without running its action, so a saved status does not trigger a status change again on open. The removal order in the ActivityFinancial branch stays the same. allItems still has to lose the entry before filteredItems, because both lookups read filteredItems[position]. The early return for a zero chequeId still comes after the header is set.

The main check is that the project compiles with the renamed members. I also open a cheque and confirm three things: the title shows, the cheque image loads, and the stored status is selected without its handler firing. Deleting a cheque from the financial list should remove only that row and update the total.